The store tests still talk to the billing layer through a separate store-client type and short, unclear names: a query object with a single-letter field, a one-letter method for fetching owned purchases, and a one-letter field holding a purchase's JSON. The app's billing code now uses the Play Billing library's own types and method names, so the tests no longer match what `MainActivity.getBillingClient()` returns. The store tests should use the same library vocabulary as the app and keep checking the same purchase behaviour, so they are easy to read and stay in step with the code.

Today `StoreTest` prepares purchases with `StoreClient.approve` and `StoreClient.grant`. Its `ownedPurchases` helper builds an `f3.e0_2`, puts the product type into field `a`, wraps it in an `l3.d_2`, and passes that to `getBillingClient().d(...)` with a callback that collects the purchases. It then calls `idle()` and returns the list. `expectedExpiry` reads `purchaseTime` from the first owned "subs" purchase through a field named `c`, runs it through `MainActivity.expiryDate("P1M", ...)`, and formats the result. These names say nothing about what they hold. More to the point, `MainActivity` is switching its field and `getBillingClient()` from `billing.StoreClient` to `BillingClient`. `BillingInitializer` and `PurchaseListener` are moving to `QueryProductDetailsParams`, `BillingResult`, `ProductDetails` and the standard listener interfaces. Once that happens, this test no longer compiles against the activity.

I want the test to use the same types as the app. The approve and grant calls move onto `BillingClient`. The purchase query is built from a `QueryPurchasesParams.Builder` with `productType` set, wrapped in `QueryPurchasesParams`, and sent through `queryPurchasesAsync`. The purchase timestamp is read from the `json` field. I could keep a thin adapter so the old test names still work, but that leaves two vocabularies for one client, and the unclear ones are the ones I am trying to get rid of. It is simpler to drop the `billing.StoreClient` import and use the library names directly.

Some things need care. `ownedPurchases` depends on the callback having run before it returns, so `idle()` has to stay after `queryPurchasesAsync`. It still needs checking that the client delivers its callback on the main looper, where `idle()` drains it. `expectedExpiry` takes element zero of the subscription purchases, so it assumes one has already been recorded and that its JSON carries `purchaseTime`. The static `approve` and `grant` helpers now have to exist on `BillingClient` itself. That class, its `json` field on `Purchase`, and the `QueryPurchasesParams` constructor that takes a builder probably live elsewhere in the project and need a look. The other tests, such as `AppHarness` and anything else that calls `StoreClient`, probably need the same renaming.

The tests should keep pinning the same behaviour under the new names. An approved in-app buy is owned and acknowledged, with the `PRO` flag set. An approved subscription stores an expiry that matches one month after its `purchaseTime`, formatted as `yyyy-MM-dd HH:mm:ss`. Buying an already-owned product sets its flag. Products granted before launch are restored at start for both `PRO` and `SUBSCRIPTION`. Only the names and types the tests use change, not what they assert.